Files saved through the disclosure file helper land in the temporary file cache and stop working once the cache timeout passes. That suits previews and freshly imported templates, but not content that has to stay, such as images uploaded while designing a disclosure. Stored links then break later. Lasting content should go to the attachment file service and get a permanent attachment URL. Short-lived content should keep using temporary files. Reading a file back should work for both kinds of address.

Today `saveFile` calls `cache().saveAsUrl` with `TIMEOUT`, so every caller gets a temp-file URL that expires. `getFileBytes` already takes an `isTempFile` flag but ignores it and always reads through `cache().getInputStream`. So nothing can be stored permanently, and a non-temp address could not be read back even if one existed. `uploadTempFile` reads the source with `isTempFile` false and then re-saves through `saveFile`.

I'll make `saveFile` mean permanent storage. It builds a `FileItem` under a `fidm/<genLongId>/<fileName>` path, uploads it through `FileServiceFactory.getAttachmentFileService()` and returns `UrlService.getAttachmentFullUrl` of the result. The old cache behaviour moves to a separate `saveTempFile`. I'm keeping two methods rather than adding a flag to `saveFile` because the callers split cleanly. The preview JSON in `DisclosureTaskHepler`, which also sets `tempFile` true, and the docx entries from the template import zip are throwaway, so they switch to `saveTempFile`. `uploadTempFile` switches too, since its whole purpose is a temporary copy. Other callers of `saveFile` still need checking one by one.

For reading, `getFileBytes` branches on `isTempFile`. The non-temp branch takes the value after `path=` in the URL, up to the next `&`, and opens it from the attachment service. This assumes the URL has that shape. If `path=` is missing, `indexOf` gives -1 and the substring is wrong. Whether the path arrives URL-encoded also needs a look. Tests should check that an uploaded design image prints an `attachment/download.do?path=/fidm/` address. They should also check that a preview saved with `saveFile` and opened with `tempFile` false reads back its content and downloads the same URL.